The log-tag constants in the heartbeat and camera classes carry odd numbered names such as TAG6 in TimerHeartBeat and TAG2 through TAG5 in the capture classes. This makes the code harder to read and search. Each class should expose its tag under the usual name, TAG, with the same tag strings and log output as before.

TimerHeartBeat declares its log tag as TAG6, with the value "TimerHeart". It uses that tag in three places in startBeat: the GenseeLog calls on entry and after scheduling, and the name given to the new Timer. The capture classes follow the same pattern. VideoCamera2 has TAG2, VideoCamera has TAG3, Camera2Capture has TAG4 and CameraCapture has TAG5. The reason for the numeric suffixes is unclear. They make it hard to grep for one class's tag and look like leftovers rather than a deliberate scheme.

I'm renaming each constant to TAG in place and keeping every string value, so log filters and the Timer thread name don't change. A subclass field named TAG hides the parent's. For example, Camera2Capture's TAG hides the one in VideoCamera2. That is fine, because each class should log under its own tag. Every reference to the old names, both inside these classes and anywhere else in the project, has to be updated. I still need to search for any remaining uses. A compile is the real check here. A test could assert that TimerHeartBeat.TAG equals "TimerHeart".